The sound groups have no shared, ready-made set of controls to show. Each group needs a fixed collection of items (crossover, subwoofer level and phase, channel levels and trims, the preset and expert EQ sets, MCACC presets, LFE level and so on), and several of them show a whole set of controls rather than a single one. These should be built once, at one point, so every group shows the same instances and the screen behaves consistently. The activity also needs simple ways to select an item, clear the selection and lay the items out again.

Today the abstract base, which is both an ItemRenderer and a SoundValueListener, holds only two shared layout factories, dbRangeFactory and dbWideFactory, plus the protected binding to the SoundItemGroup that owns a control. Nothing on the base collects the controls that the groups display, so there is no single place a group can take its items from. I want named static final fields on the base, each filled by one of its factory methods, with arrays for the groups that show several controls (dimension correction, preset EQ, extended preset EQ, EQ off, cal preset EQ, level range). Some names do not match the factory behind them, for example crossover coming from createCenterImageItem; that mapping is unclear, so I keep it exactly as intended and do not rename anything.

Building the controls once as class constants is simpler than having each group make its own copies, because selection and the name plate then always refer to the same object. The cost is that each control has only one binding field. If two groups ever show the same instance, the later one probably overwrites the binding, and I still need to check how groups set it. Static initialisation runs in declaration order, so the new fields go after the two layout factories; any factory method that uses dbRangeFactory or dbWideFactory then finds them already set. The factory methods probably exist, but each one still needs a look to make sure it returns a fresh object and never null.

On the activity side, the helpers cover the rest. onItemClick selects the control on a repeated click and otherwise makes it current and shows its name plate. resetItemRenderer(null) clears the selection. resetLayout lays out the physics or lineup mode again. A test should check that every field and every array entry is non-null and that the arrays are non-empty, and that loading the class does not fail because of initialisation order.